The gift-card collectible number data never seems to report that a card supports a number, so the number is probably never shown. The support flag should be read correctly from the server response. The class should also be read-only like other response parts, with a doc comment saying what it holds.

Today DataCollectibleNoResp stores the flag in a field called supportNo and exposes isSupportNo() along with setters for both fields. The response is probably filled by field name, and the server most likely sends the key as isSupportNo. If so, supportNo is never set and isSupportNo() always returns false, whatever the server says. I am renaming the field to isSupportNo. I could instead put a serialized-name annotation on the old field, but other response parts in this batch already name such fields directly, for example isShowNotification. Following that convention adds no import and no mapping layer. The getter keeps its name, so readers of isSupportNo() and getLatestCollectibleNo() need no change.

I am also dropping setSupportNo and setLatestCollectibleNo, because this data only comes from the server. I still need to search the project for callers of those setters before removing them. If the key is absent, the flag stays false and the number stays null, and callers should already handle that. A test should parse JSON with isSupportNo set to true and a latestCollectibleNo value, then check that both getters return those values.